The update check in UpdatePresenter depends on the app's own wrapper types: an app-local Schedulers, MainScheduler and the ResultObserver under app.observer. Other presenters are moving to plain RxJava 2 and the shared ResultObserver. This one should match, so the wrapper layer can be retired and the presenters stay consistent.

Today checkUpdate subscribes to versionService.getUpdateVersionMsg("android_version") on an executor from ThreadManager through app.scheduler.Schedulers. It observes on MainScheduler.get() and passes a ResultObserver from app.observer to subscribe. The result goes to addTask. The reply and blacklist presenters are switching in the same way, to io.reactivex.schedulers.Schedulers, AndroidSchedulers.mainThread() and observer.ResultObserver. If this file is left behind, the old packages cannot be deleted.

The swap is mostly mechanical: Schedulers.from keeps the same executor and AndroidSchedulers.mainThread() replaces MainScheduler.get(). The one real change is subscribeWith instead of subscribe. In RxJava 2, subscribe(Observer) returns void, while subscribeWith returns the observer. That lets addTask still get a disposable, assuming observer.ResultObserver implements Disposable; I should check that. The order of work in onNext stays the same: post to the "update_version" channel first, then check for a view. A test should confirm the bean reaches the channel with no view attached, and that disposing the task cancels the request.